The consultation chat misbehaves in two situations, and neither is covered by tests. If a user sends a second message before the server has answered the save of the first, each message should appear once, in the order sent, and be stored once. Today that ordering is unpinned and may produce duplicates, lost rows or the wrong order. Also, an ordinary RongIM text from the app's other chat, which carries no consultation message, must leave an open consultation's list unchanged. Separately, the existing paid-consultation test relies on collection positions, which makes it fragile when the fake server holds other records.

The paid-consultation test finds its data by position. It waits for the "consultSessions" collection to reach size one, reads element zero as the session, and reads element one of "consultMessages" as the message just typed. That only works if the fake server starts empty and nothing else writes there. My new tests open free consultations and add their own sessions and messages, and the server may also hold seeded rows. So I am changing those lookups to use `record`. The session is found by `sessionStartUserId` equal to the logged-in user's `useraccid`. The message is found by its content "图片已补充", and I assert that its `consultSessionId` is the session's id. This checks more than before: the message has to belong to this consultation, not just sit at index one.

Both new scenarios need an open chat that already shows its question, and going through payment for that is noise. I am adding a small helper that gets there the free way. It sets the location to 湖南省长沙市 and opens `ExpertsDetailActivity` for expert e1. It taps consult, types "秧苗发黄怎么办", asks, and confirms the dialog. It then moves to `ConsultDetailActivity` and waits until the list shows one item. Because the location is fixed, I know the exact opening message the app builds.

The first scenario is a race. The chat probably keeps some per-send state until the server's save reply comes back. A second send that arrives before that reply is handled could overwrite that state, so a row might show twice, show out of order, or a message might never reach the server. I don't want to guess at the timing, so the test sets it up exactly. It sends the first message. It then polls OkHttp's dispatcher until `runningCallsCount` is zero, giving up after 30000 ms. At that point the reply exists, but Robolectric has not yet run its callback on the main looper. Only then is the second message sent.

After that, the test waits for three rows. It reads the two rows after the question, at the adapter's header count plus one and plus two, and checks `tv_msg2` for "叶片也卷了" and then "根部发黑". On the server side, it collects the content of every stored message whose `sendUser` is me and compares that list with three items in order: the generated opening text, then the two messages. Filtering by sender keeps any expert or seeded messages out of the comparison. Comparing the whole list, instead of counting, catches duplicates and wrong order.

The second scenario is a plain `TextMessage` from "expert-7" delivered through RongIM's `deliverReceivedMessage` on a private conversation while the chat is open. The consultation screen probably listens to all incoming RongIM messages and expects a consultation payload inside. A plain text could then be parsed badly, added as a row, or throw. After idling the main looper, the test asserts the list still holds exactly one item. The point is that the text is ignored, so I test only the row count and nothing about the text itself.

The fix in the chat screen's send and receive handling is a separate change and still needs a careful look. Whatever I change there, both tests should fail without it and pass with it. The paid-consultation flow must keep passing with the sturdier lookups. I am also adding the imports these tests need: OkHttpUtils, RongIM and its model classes, List and Collectors.